The view-binding classes for the finance screens (credit detail, add bank card, product detail, repayment detail and others) all take their view ids from a holder class called ViewIds2. The name gives no hint of what the ids belong to, and the "2" suggests a second, competing set of ids. That makes the bindings hard to read and easy to confuse with other id holders. The holder should have a name that says it serves the finance screens, and every binding should refer to it under that name. Which views get bound, and how clicks behave, must not change.

Right now FDCreditDetailActivity_ViewBinding imports unnamed.ViewIds2 and reads every id from it. The plain fields go through Utils.findRequiredViewAsType: tvLogoutCredit, tvAmount, tvStatus, tvTips, the info text views, and the wrap groups typed as ViewGroup. btnAction is bound from creditDetailAction as a TextView and gets no listener. btnDs is the one view found with Utils.findRequiredView, cast to Button with Utils.castView, and given a DebouncingOnClickListener that calls onDsCreditProgressClick with no arguments. The sibling bindings for FDAddBankCardActivity, FDProductDetailActivity and RYRepayDetailActivity follow the same pattern with the same holder.

The problem is purely the name. ViewIds2 says nothing about its contents, and the numeric suffix invites the question of where ViewIds1 is and whether the two overlap. Anyone reading a binding has to open the holder to learn that these are the finance screen ids. I want to rename the holder to FinanceViewIds so the call sites describe themselves.

I could leave ViewIds2 in place and add a second class that forwards or duplicates its constants. That would keep old references compiling, but it would leave two names for one set of ids, which is the confusion I'm trying to remove. A static import would shorten the call sites, but it would hide where each id comes from, and these bindings are consistently explicit about it. So I'll do a straight rename. In every binding file, the import line and each qualified reference switch from ViewIds2 to FinanceViewIds. The field names, the id member names such as creditDetailAction and btnDs, the description strings, the target types and the listener wiring all stay exactly as they are.

The holder class itself has to be renamed too, along with anything else that still refers to ViewIds2. The four bindings I know of are not the whole set, so I need to search the project for remaining uses and update each one. The rename should leave no leftover ViewIds2 declaration. A leftover would compile silently, and if its values ever drifted from FinanceViewIds, some screens would end up pointing at the wrong ids.

Behaviour should not change, because each id member keeps its name and, presumably, its value. The risk is a mistyped or missed member. Since every lookup is a required one, a wrong id would not fail quietly. The binding would throw at bind time, either because the layout lacks the id or because the view found has a different type than TextView, ViewGroup, Button, CardView and so on. That is a useful safety net, but only if the screens are actually inflated. The btnDs cast to Button and the creditDetailAction lookup as TextView are the spots where a wrong id would most likely show up as a type error.

For verification, the build must compile with no remaining reference to ViewIds2 anywhere. Beyond that, a test should inflate each affected screen, confirm that binding completes without an exception, and confirm that the required fields are non-null. For the credit detail screen specifically, it should check that clicking btnDs still reaches onDsCreditProgressClick and that btnAction still has no listener from this binding. Similar click checks for the add-card captcha views and the repay-detail copy handlers would show the rename left the wiring intact.